Two prompt-step test classes, the run tests and the compile tests, each carry their own identical private helper that places a generated-prompt step in the script and configures it. The duplication should go, so that both suites build these steps in one shared place and stay in step when the setup changes.

Right now PromptStepsRunTest and PromptStepsCompileTest each define a private generated(type, constructor, args...) helper. Both copies place a CreateGeneratedPromptStep through script.place, point its prompt variable at "out", set the generator type and the constructor name, and wrap the argument strings in a Vector<Object>. The copies already match, but nothing keeps them matching. Every test already goes through the shared Script object, and Script already has place(), so Script is the natural home for this helper. A base class or a separate utility would add machinery for no gain.

I'll move the helper into Script with package visibility, alongside place(). It can call place() and expr() directly. Script then needs the Arrays and Vector imports, which the two test classes drop if nothing else in them uses those imports. PromptStepsRunTest still imports Arrays, so I should check whether it still needs it. Every call site becomes script.generated(...). That includes the array in preprocessRefusesWhatCompileReports and the calls with zero arguments. The behaviour is unchanged, so the existing assertions, such as "found 0, expecting 1" and the currency outputs, should still pass as they are. No new test is needed.